Two click paths misbehave. Tapping a NitroTooltip that has no click listener does nothing, so the tooltip never closes. On a ZV2RestaurantCardType4 with an interaction, tapping a trailing block that is null or has no click action crashes. Tooltips should always close, and a bare trailing block should be a harmless no-op.

In the tooltip branch of ClickHandler.onClick, both the listener call and helper.tooltip?.dismiss() sit inside the clickListener null check. A tooltip shown without a listener therefore ignores taps and stays open. The fix is to call the listener only when it is present and to dismiss regardless. That keeps the order where the listener is notified before dismissal, and the comment should now say the tooltip is dismissed even with no listener. In the restaurant card branch, once card.interaction is non-null the code force-unwraps trailingBlock?.clickAction, which throws when the block or its action is null.

I'll chain the safe calls instead, so onTrailingBlockClicked runs only when the block, its click action and the interaction all exist. Click tracking of the trailing block, even when it is null, stays as it is. Tests should cover three things. A listenerless tooltip is dismissed on click. With a listener, it is notified and the tooltip is dismissed. A card with an interaction but a null block, or a block with a null action, doesn't crash and doesn't call the interaction.